The bird-gathering task's run logic is hard to read. Its simple checks (whether the bird is equipped, whether dialog can continue, whether an NPC was found) go through tiny private helpers that box booleans into ints. The goal is plain, readable conditions with identical behaviour, so the task is easier to maintain and review alongside the similar bait task.

Right now `run` in `BirdGatherTask` converts each boolean to 1 or 0 and passes it to `isNonZero`, which returns `value != 0`. It also checks the NPC through `isNull`, which returns `object == null`. These are one-line identities. `isNonZero(hasBird ? 1 : 0)` is exactly `hasBird`, the same holds for `canContinue`, and `isNull(npc)` is exactly `npc == null`. I'll inline each call and delete both helpers. Renaming or documenting them would keep the indirection for no gain. The branches, the return values drawn from `intConstants`, the `Dialog.continueSpace()` call and the `npc.interact` call all stay as they are. The constant tables and the `initIntConstants`/`initStringConstants` setup stay untouched as well, because they are outside the scope of this cleanup.

There are no edge cases to speak of, because the mapping is exact for both true/false and null/non-null. I'm applying the same cleanup to `BaitGatherTask`, where `isZero`, `isAtLeast` and `isNull` become `!hasBait`, `<` and `== null`. Care is needed with `!isAtLeast(x, t)`, which becomes `x < t`. After the edits I should check that nothing else references the removed helpers. A test should pin down what `run` returns and which calls it makes in three cases: the bird is equipped, dialog can continue, and no NPC is found.